Several anonymous lambdas in PeopleTracker, and similar task and request classes, start by copying captured fields into local variables with different names. Examples are `invoke` for `callback` and `str` for `key`, and the locals are then used in their place. This makes the code harder to read and the callback path harder to follow. The lambdas should use the captured values directly, with behaviour unchanged.

In the getValue lambda in PeopleTracker, the captured `callback` is copied into a local called `invoke`. That local is then passed to `peopleService.getValue` or called with null on each fallback path. Naming a function value `invoke` inside a method that is itself `invoke()` is confusing. The setter lambda below it copies `key` into `str` and uses `str` both for the case-insensitive match against `ReservedKey.key` and to choose `keyName`. The copies add nothing, because the captured values are effectively final. Reading them directly gives the same values, so referring to `callback` and `key` directly changes no behaviour: the same validator call, the same null answers to the callback, the same reserved-key lookup.

The same pattern appears in SdkVersionRequest, RestoreHistoryRequired, LevelUpAction, CurrencyPaymentAction and the increment tasks, where fields are re-declared as locals of the same name. I clean those up together. In the same pass I remove the redundant `(Object)` casts around `Intrinsics.areEqual` and the `Object`-typed iterator temporaries in the record classes. Tests should pin down that getValue still calls back with null when the service is missing or the key fails validation, and that a reserved key matches regardless of case and resolves to the reserved spelling.